Only the news card's items should also reach the user as notifications. The design configuration's sync items have no way to tell from a CardType whether that card may produce notifications, so they cannot pick out the news card. That knowledge should live on the card type.

Today CardType has one constructor, which takes a string and copies it into both value and code. No per-card flag exists, so code that turns design config sync items into notifications would have to compare against CARD_TYPE_4 by name. That check is brittle and easy to miss when new card types appear. I'll add a final boolean notificationAllowed to the enum and keep the single-argument constructor, which now delegates with false. Only CARD_TYPE_4 ("news") passes true. Every other entry keeps its current form and gets false, so value and code stay unchanged for all of them.

Callers in DesignConfigKt, or wherever the sync items are filtered, still need a look so they read the field instead of matching by name. A test should check that only CARD_TYPE_4 reports notificationAllowed as true, that twitter and the POI types report false, and that value and code still equal the string they were built with.